The barter screen still calls the banner and the view context through single-letter methods: a(...) three times on the banner, setImageResource on the item, and d() for the context. The banner widget and the base view now offer descriptive names for these, so this screen no longer builds. It should compile again and behave as before, using the readable methods.

Right now BarterActivity sets up its BannerLayout with three different overloads all named a: one binds bannerItems with the activity as loader, one sets the dot colours to -1 and the barter point colour, and one starts auto-play with 2000 and 3000 milliseconds. initBanner calls setImageResource on a BannerItem. The DDA exchange click gets its context from d(). The banner now exposes setData, setPointColors and startAutoPlay(delay, interval), and BaseView now declares getViewContext(). The presenters are already moving to getViewContext, so the activity has to follow. Which overload maps to which method is clear from the arguments and the comments beside each call. I keep the order that setPointColors comes after setData, because the dots are only built in setData. setPointPotision keeps its misspelled name because the widget keeps it.

I also need to check that BannerItem now has setImgResid. Setting the resource matters because the loader only loads pages that have no image resource. I should confirm that the activity still works as the image-loader argument setData expects. A test should check that the banner shows one page with the czyw_ggy image, that it stays on that single page after the delay, and that tapping asset_ll still passes the logged-in username to checkAssetAccount.